The timer dialog's confirm handler in TimeDialogCallback still calls sendEffect on ControlSMViewModel, while the view model's members are being renamed to describe what they actually do. A confirmed timer entry should go through the scene-setting operation, with the same mac, index, on/off, work flag, hour, minute and day data. The callback should keep compiling and behaving as before.

When a time is picked and the time object is non-null, TimeDialogCallback does the same three things in both the 0 case and the default case. It passes mac, index, isNO, isWork, hour, minite and daydata to the view model's sendEffect. It then calls refreshDevice with the TimingSMFragment's selectedKey. Finally it posts work through a no-argument Handler. ControlSMViewModel is getting clearer names elsewhere: controllers becomes gatewayManagers, macToGroup becomes deviceToGateway, hiddenDevices and ignoredDevices both become excludedDevices, and setSwitch becomes setPowerAll. As part of that, sendEffect is probably being renamed to setScene, and then this callback will no longer compile.

The fix is only a rename at both call sites, with the same argument order and types. I am keeping the duplicated branches and the repeated casts as they are, so the change stays small and is easy to check alongside the other rename edits. I still need to look for other callers of sendEffect in the project. A test should confirm that confirming a timer in either branch calls setScene once with the time's fields in that order, then refreshDevice with selectedKey. With a null time, neither call should happen.